The stock list adapter loads each product picture through Glide calls with short, unclear names, so it is hard to tell what the chain does or to keep it working. It should read as plain Glide calls with the same image behaviour as before.

When `imageUrl` is not empty, the adapter builds a chain that starts at `com.bumptech.glide.l.c(context)`. It then calls `a` with the URL from `BitmapUtils.getImageUrl`, `d` with `R.drawable.no_goodimage`, a bare `d()`, and `a` with an array of `bitmap.e` holding a `RoundedBitmapTransformation`. It ends with `a(holder.goodsImage)`. The comment and the argument types point to this mapping: `Glide.with`, `load`, `placeholder`, `centerCrop`, `transform`, `into`, with `e` meaning `BitmapTransformation`. I use the same names as `GoodsItemListAdapter`, `GoodsImportAdapter`, `ApplyTwoFragment` and `CustomerAddActivity`, so the code base stays consistent.

I keep the call order and the explicit `BitmapTransformation[]` array exactly as they are, so behaviour does not change. The `else` branch stays as it is, so a recycled holder still gets its image reset. `RoundedBitmapTransformation` should probably extend `BitmapTransformation` for the array to compile, and that still needs a look. To check the result:
- A row with a URL shows the placeholder, then a cropped image with rounded corners.
- A row with no URL shows the fallback image.